The recent-contact screen builds its pinned and side entries (black box, news account, not-replied notice, system notice, game dynamics, interactive, recommend trend, shake) from a combine item type that lives in the client message feature package. That type is moving to the shared IM conversation module, where conversation item types belong, so other screens can use it without depending on the client feature package. This fragment still refers to the old location and has to follow the move. Nothing the user sees should change: same entries, same ordering, same unread and ack behaviour.

Today the fragment imports CombineItem from app.client.feature.message.combine and uses it everywhere it deals with aggregated conversation entries. The field topItems is a List<CombineItem>. The response handler builds entries for box_info, news_account, not_reply_notice, system_notice, game_plant_dynamics, interactive, recommend_trend and shake by calling the CombineItem(bean, typeString) constructor, and it sorts them into mainItems, blackBoxItems, topItems and sideItems. The not-replied lookup walks topItems and matches on the public type field. Two click and clear paths also cast a MessageItem2 down to CombineItem to read type and decide whether to call presenter.sendAck() for news_account.

The type is moving to im.conversation.item as CombineConversation. That package sits next to the other conversation item types and is not tied to the client feature package, so other consumers can reach it without importing client code. This file has to point at the new name or it will not compile.

I could add a typealias or keep a thin CombineItem subclass in the old package so nothing here has to change. A shim would leave two names for one concept, though, and the casts become confusing if some code still creates the old subclass. I'd rather switch every use here directly. The change is mechanical: one import, the field type, the loop variable, each constructor call, both casts, and the comment that explains the type-2 cast. The shakeItem field is assigned a new CombineConversation, so its declaration elsewhere in the class must also use the new type. I need to check that, and also check any other field typed as the old class. CombineListAdapter and the presenter probably touch this type too and need the same update in their own files.

The behaviour has to stay the same, and that depends on the moved class keeping its shape. It must still extend or implement MessageItem2 so the adds into sideItems and mainItems and the casts keep working. It must still expose a public type field, because TextUtils.equals(itemTop.type, ...) and combine.type read it directly. It must keep a constructor that takes each bean type plus a type string. It must keep getStatus() and return 2 from getItemType(), since the click path casts on type == 2. If getItemType() changes, that cast will fail at runtime, not at compile time. The type strings have mixed case ("black_box", "SYSTEM_NOTICE", "shake") and must pass through exactly as they are. The existing quirks stay as they are: the recommend-trend entry is built from an empty CombineBean, and shakeItem is kept when the response has no shake.

Serialization is another risk. If anything stores these items in a Parcelable or through reflection by class name, the new package could break restoring that data. I should search for any persisted use of the class before I rely on the rename alone.

For tests, I want the response handler fed a payload that contains each entry kind. The test should check that topItems and sideItems hold the expected type strings in the same order as before. The not_reply_notice entry should carry notReplyUnread as its unread count. A news_account entry with status above zero should trigger sendAck once on click, and an entry with any other type should not. A compile check across all modules will catch any leftover reference to the old name.